Several Robolectric test classes each carry their own private helper that logs in as the data file's first user, and the copies have drifted apart. The copy in CourseTest sets no phone number, while MoneyTest's copy builds the user the way LoginEngine does. StartTest's copy takes a balance, and the others hard-code 100. A test's logged-in user should not depend on which class it lives in. One shared login, built the way the real login answer builds it, should be used by all of these test classes. The balance should be a parameter, because some tests need different balances.

In CourseTest a private static login() builds a UserModel and saves it through UserManager. It sets the user id "1001", the name "小星", the account "8613800000000", a balance of 100, a gift count of 3 and the logged-in flag. It never sets a phone. StartTest has a near-identical private login(double balance). MoneyTest has logIn(), which also sets the phone to match LoginEngine, and LiveRoomTest calls a bare login() that it no longer needs to import UserModel for. These are four copies of one idea, and they already disagree on the phone field. Any screen that reads the phone therefore behaves differently depending on which test class it runs under. That is a latent source of confusing failures.

The shared base AppTestBase is the natural home, since every one of these classes already extends it. I'm putting a protected static login(double balance) there. It builds the user the same way MoneyTest's version does, with phone and account both "8613800000000", and takes the balance as an argument the way StartTest's does. I considered keeping a no-argument overload that defaults to 100. I decided against it, so that each caller states the balance it relies on. CourseTest, LiveRoomTest and MoneyTest all pass 100, which matches what their old helpers hard-coded. I also considered a builder or a stored fixture user. Both would be heavier than these tests need, and the point is only to have one definition.

For CourseTest, the private login() and its now-unused UserManager and UserModel imports go away. Every call becomes login(100): the replay, detail, buying, my-courses, collection and director-profile tests. The one in the middle of the buying flow, after being sent to LoginActivity, also becomes login(100). The same applies to StartTest's private copy and MoneyTest's logIn(). LiveRoomTest's calls switch to login(100), and its UserModel import is dropped, though it still uses UserManager elsewhere.

The main behavioural difference for CourseTest is that its user now has a phone set. I should check that no CourseTest assertion depends on the phone being empty. That seems unlikely, because the tests look at course, collection and purchase flows rather than profile fields. Nothing else about the saved user changes for these callers: the id, name, account, balance of 100, gift count of 3 and logged-in flag all stay the same.

No new test is needed. The existing CourseTest, LiveRoomTest, MoneyTest and StartTest suites should pass unchanged against the shared helper, and that is the evidence the consolidation preserved behaviour. It also means a future change to how the app builds its logged-in user only has to be reflected in one place.